The form's binding class only reaches the advanced settings block and the summary line. The form also has a message section and a supply section, with date and time range fields and three tag fields, but code using the binding cannot get at them. It has to look them up by id by hand, and nothing fails early if a section is missing. The binding should expose both sections as typed sub-bindings, the same way it already does for the other two. Binding should fail clearly when either section is absent.

Right now FormBinding holds the root LinearLayout, advancedSettings and summaryLine. In bind(), inside the missingId block, it finds each child view by id and breaks out when one is null. That path ends in a NullPointerException naming the missing resource, and otherwise it builds the binding. The layout now includes a title section and a supply fields section. Callers need typed access to those, especially to the TextInputLayout fields in the supply section for date from/till, time from/till and the tags.

I'll add two public final fields, messageFields of type TitleSectionLayoutBinding and supplyFields of type SupplyFieldsLayoutBinding, and extend the private constructor to take them. In bind() I'll use the same pattern as the existing children: findChildViewById by R.id.messageFields and R.id.supplyFields, break to missingId if either is null, then call each included layout's own bind(). I could make these fields nullable or look them up lazily, but the included sections are required, so failing fast keeps this in line with the other fields.

The order of the lookups decides which id the error message names. The new ones come after summaryLine. A few things still need checking. The layout XML must give the include tags these ids. SupplyFieldsLayoutBinding lives in a package named just databinding, so I need to check that FormBinding can actually resolve it and TitleSectionLayoutBinding, either through the same package or an import. A test should bind an inflated form and confirm both sub-bindings are non-null and point at the right views. It should also bind a layout without one section and confirm the NullPointerException names that id.